The goods-detail loader in the mall feature merges the product-detail flow and the mall-number check through an imported `kotlinx.coroutines.flow.t`, which is not a recognizable coroutines operator. It should use the standard flow-combining call so the code is readable and resolves against the real library.

LoadGoodsDetailLambda builds a switched detail flow and a flow from erpRepo's checkMallNumbers(id). It then joins them with a top-level `t(...)` imported from kotlinx.coroutines.flow, passing CombineProductDetailLambda(viewModel)::invoke as the transform, and collects the result with AuditFailedCollectAction(viewModel, 3). The comment just above describes combining the two flows, and the call shape (two flows plus a two-argument transform) matches the top-level `combine`. So `t` is probably an unclear alias for `combine`. I'll swap the import and the call site to `combine` and leave the arguments and the collector exactly as they are.

The same rename is going into other files that use this pattern: TimezCenterAddressAction's extension-form call and LoadTimeSyncDataCoroutine's top-level call, where `M2` also becomes `mapOf`. I'll keep the changes consistent across them. The remaining odd imports elsewhere, such as `flow.g` and `flow.x`, still need a look, but I'm leaving them alone for now.

A test should check behaviour, not just that it compiles. It should emit from both the detail flow and the mall-number flow and confirm the transform runs once both have produced a value. It should also confirm the collector receives the transform's result.